The match sync code in TableSync is hard to read because its local and parameter names have nothing to do with matches. Variables that hold a MatchEntity are called noti, noties, noticeInfo, notices and as. The insertTable and insertTableFull parameters are called ActKey, ActLane, Target, Content and Twist, so the Javadoc has to explain which of them becomes the match event, id or name. I want every name to say what it holds, so that the code and the signatures explain themselves and the comments can go. Behaviour must not change in any way.

TableSync turns ContentValues into MatchEntity objects through the match DAO and hands them to a TableCallback. It does this in two places: the result handler that cancels the timer, and the onSuccess of the remote listener inside TableSyncBuilder. The builder also has saveTable, insertTable and insertTableFull. The last two build a new MatchEntity(true), fill in the key and fields, take the user id from UserSession and call sendTable with the match key. None of that logic is wrong. The trouble is naming. The entity variables look like notice code (noti, noties, noticeInfo, notices), saveTable takes a parameter named as, and the insert parameters use capitalised words like ActKey, ActLane, Target, Content and Twist. These say nothing about which MatchEntity setter they feed, which is why the Javadoc spells out "ActLane is stored as the match event".

I rename the single entity to match and the list to matches, in both the result handler and onSuccess. saveTable's parameter becomes match. In insertTable the parameters become matchKey and matchEvent. In insertTableFull they become matchKey, matchId, matchName and matchEvent, in the same order as the setters setMatchKey, setMatchId, setMatchName and setMatchEvent. Once the names match the setters, the mapping sentences in the Javadoc add nothing. I reduce each comment to the remark that the user id comes from the session, which the code itself also shows through UserSession.

Another option is to leave the names and rewrite the comments more clearly, but comments drift while parameter names are checked at every call site in an IDE. I also keep the local act inside the insert methods. It is never confused with anything else, and renaming it to match would only add churn. The same cleanup is probably being done in the sibling sync and loader classes, such as JoinGapSync's lag and lags and ItemSync's answer, so the naming should stay consistent across them.

Java parameter names are not part of the method signature, so callers of insertTable, insertTableFull and saveTable compile unchanged. Nothing uses named arguments. The only risk is a typo that shadows or misses a variable. The remote onSuccess refers to TableSyncBuilder.this.callback, and the new locals match and matches do not collide with any field I can identify. I should still check that the builder has no field called match before relying on that. The null checks on cnt and cnts in the result handler stay exactly as they are, and so does setting callback to null after the call.

Because this is a pure rename, the existing behaviour is what a test should hold in place. insertTableFull must still put its second, third and fourth arguments into match id, name and event, in that order. insertTable must put its second argument into the event. Both must stamp the session user id. The result handler must still pass null entities when cnt or cnts is null.